The RSA encryption routine in PMRSACoder sometimes returns a ciphertext that is one byte too long, with an extra leading zero byte. The output length should not depend on the value, so the receiving side can decode it consistently.

Right now the method takes the encrypted BigInteger and hands back its toByteArray() result. That call produces a two's-complement form. So when the top bit of the most significant byte is set, Java adds a leading 0x00 byte to keep the number positive. For some inputs the buffer gains an extra byte. Anything downstream that expects an unsigned, fixed-width RSA block probably sees the wrong length or a misaligned value.

I'll strip that one byte when the array is longer than one byte and its first byte is zero, using Arrays.copyOfRange. That needs the java.util.Arrays import. The length check keeps a lone zero byte intact. Since the value is already non-negative, only this single sign byte can appear, so one check is enough. This doesn't left-pad results shorter than the modulus length. That question probably still needs a look at what the consumer expects.

Tests should feed in plaintexts whose ciphertext has its high bit set and confirm there is no leading zero byte. Values without the high bit set should come back unchanged.